ItemAdapter8 still points at the old shared adapter helpers, namely the DefaultCallbacks view-type selector and the ItemHolder2 view holder. The other adapters and activities are moving to the consolidated ones. ItemAdapter8 should use the same default selector and holder type as its sibling adapters. That keeps the project consistent and lets the old helpers go away without breaking the build.

Right now the ItemAdapter8 constructor takes its view-type selector from DefaultCallbacks.VIEW_TYPE. onCreateViewHolder wraps the view from viewFactory in an ItemHolder2, and onBindViewHolder casts the holder back to ItemHolder2 to reach itemView. The sibling adapters (ItemAdapter, ItemAdapter6) and BuscadorXuperActivity now use AdapterDefaults.DEFAULT as the selector. So this adapter has to follow or it will depend on helpers that are being retired. I'll type the local as Function1 and read AdapterDefaults.DEFAULT, the same way ItemAdapter does, rather than keep a DefaultCallbacks-typed constant.

The holder type has to change in both places together. The cast in onBindViewHolder relies on ItemHolder2 being the only type onCreateViewHolder creates, as the comment says. If the create side switches to ItemHolder and the bind side still casts to ItemHolder2, binding fails at runtime. I'll update that comment too. BuscadorLatinoActivity imports ItemAdapter8, so I'll check that it still builds. A test should create a holder through onCreateViewHolder, bind it, and confirm that the binder receives the item, its position and the holder's itemView.